The ranking chart window opens too small for its content. Its bottom-most control, the graph output button, can end up cut off below the shell's client area, so users cannot click it without resizing. Windows should open at least as large as their content needs, and a test should guard the chart window's button.

Right now PBSwt.show just opens sShell at whatever size the subclass set. For ChartAnalayzeRankingSwt that fixed size is probably smaller than the laid-out content, so the output graph button falls outside the visible client area. I could bump the hard-coded size in that one window. But the shared show path already exists, and fixing it there covers every PBSwt window. Before opening, I compute the shell's preferred size with computeSize(SWT.DEFAULT, SWT.DEFAULT) and take the maximum of it and the current size in each dimension. Windows that were already large enough keep their size; only undersized ones grow.

The test opens the chart window through SwtTestSupport. It finds the button whose text equals Msg.getOutputGraph(). It maps the button's bounds from its parent into shell coordinates with Display.map and checks that intersecting them with the shell's client area returns the bounds unchanged, so the button is fully visible. The test closes the shell before asserting so a failure doesn't leave a window open. It needs the Rectangle import.